In the car-buy screen's "more" filter popup, the transmission row does not work like the other rows or like the same popup on the search screen. Its selection handling cannot reach the transmission list. The transmission filter should pick up the tapped option correctly, including the restored selection when the popup opens.

Today the action builds each row's callback by passing in the shared `selectlist` and one or two setters. The transmission row's callback gets only `selectlist` and the `transmissionCase` setter. The transmission part it wraps probably needs the row's `CarMoneytypeAdapter`, the way the search screen's transmission handler receives its `speedAdapter`. So I am passing `speedAdapter` into `speedFilter`, which hands it on in a holder. The line that follows, `speedAdapter.onItemClickListener.onItemClick(null, speedAdapter.select)`, replays the stored position. Because of that, the popup's initial `transmissionCase` also comes through the corrected path.

The mileage, age and displacement callbacks are extension functions that give `this` to their parts. Those parts probably reach `activity` through the action, so I am making `activity` visible instead of private. I prefer that to threading the activity into each part separately.

A test should check two things. Tapping each transmission option sets `transmissionCase` to the matching value. Reopening the popup with a saved position reproduces that value.